The app can obtain a Google Play Integrity token, but it has no way to send that token to our backend to be checked. The home flow needs a network call that submits the token to the server alongside the other integrity-related requests.

Every endpoint in ApiService is a suspend function annotated with @POST("api") that takes a single @Body request object. That request object probably identifies which server operation is meant. Calls whose reply the client does not need to read, such as updateUserGooglePushToken and googleDecryAndVer, return BaseResponse<Any>. The token check fits that shape, so I am adding checkPlayIntegrityToken, which takes a CheckPlayIntegrityTokenRequest and returns BaseResponse<Any>. I am placing it beside the other Google-related calls and adding its import. A typed response class is not worth inventing until the server's reply actually has to be read.

The request class needs to exist in com.jalvilia.net.request. Its fields and the operation name it sends still need checking against what the backend expects. HomeRepository is the caller. Like its other methods, it probably returns only responseData and lets exceptions reach the caller's coroutine, so callers have to handle failures themselves. A test should pin down that the request is posted to "api" with the expected body. It should also confirm that a null responseData passes back unchanged.